The info page of the create-community flow has no way to get at its name and description text fields. The page only exposes the name-check icon. The title bar's send action needs to read both fields, and the name field's focus change needs to start the availability check.

Right now FragmentCreateCommunityInfoBinding holds only ivCheck, and its constructor takes only that ImageView. The layout has an et_community_name and an et_community_desc. The CheckFragment wants to attach a FocusChangeListener to the name field. TitleClickListener wants to read the name and summary from the page's binding before it calls createCommunity. None of that compiles until the binding exposes those two views.

I'll add @NonNull EditText fields etCommunityDesc and etCommunityName to the abstract binding. They come in through the constructor, in the same order as the generated Impl passes them, and they sit beside the existing ivCheck. The Impl has to change with it. It registers the two new ids in sViewsWithIds and grows its mapBindings count from 2. Then it casts those slots to EditText when it calls super. A casting or ordering mistake would fail only at runtime. A test should inflate the page and check that both fields are non-null and are the right EditText views.